The interstitial ad helper talks to the ads SDK through classes and members with unclear one-letter names (b.c.b.a.a.h, a_5, d()). Nobody can tell what the code does, the IDE cannot help, and any SDK update is likely to break it. The helper should use the ads library's documented public classes and methods. The behaviour must not change: pick the video unit for "video" and the text-and-image unit otherwise, then show the ad once it has loaded.

Today showInterstitialAd builds a new b.c.b.a.a.h on each call. It sets the unit id through a() and builds a request with d_2.a_2().a(). It hands adRequest.a to a_5.a(), then registers a b_2 subclass whose d() shows the ad through a_5.c() if a_5.b() reports it ready. From how it is used, h is probably the interstitial type, d_2 the request with a builder, b_2 the listener, and d() the loaded callback. So the matching public names are InterstitialAd, AdRequest.Builder().build(), loadAd, setAdListener with an AdListener, onAdLoaded, isLoaded and show. I'll type the interstitialAd field as InterstitialAd and import these from com.google.android.gms.ads, rather than keep the odd internals, which tie the code to one SDK build. I'll keep the call order, the new-object-per-call design, the equalsIgnoreCase check on dialog_id and the isLoaded guard before show, so the behaviour stays as it is.

The same cleanup runs through other files. SongRunActivity's SDK setup becomes MobileAds.initialize, its update check moves to AppUpdater, and the saved-state and layout classes move to their androidx and material bases. Together these should build against the public libraries. I still need to check that the ads dependency version in the build still ships InterstitialAd and this MobileAds.initialize signature. A test should pin down that "video" in any case selects interstitial_ad_unit_id_video, that any other id selects interstitial_ad_unit_id_text_image, and that show is called only after onAdLoaded fires and isLoaded is true.